The comments in ListViewItem mention methods called a() and b(), and no methods with those names exist in the class. A reader cannot tell what the comments mean. They should name the real callbacks that use the circle size and colors, so the notes stay useful to maintainers.

The Javadoc on initColors says the size and colors have to be ready before onFinishInflate, a() or b() use them. The comment inside onCenterPosition says a disabled row stays grey even when a() is called. Neither a() nor b() exists in ListViewItem. The class implements the WearableListView center-position callbacks, so a() must refer to onCenterPosition. b() is probably onNonCenterPosition, which also reads the colors. The stale names make the comments misleading, so I am replacing them with the real method names. This is the same cleanup being done in other classes that have the same kind of placeholder references.

This is a comment-only change. The enabled-state check on circleImage and the color assignments stay exactly as they are, so behavior does not change and there is nothing for a test to pin down. I am keeping the wording of each comment as it is and only swapping in the correct names. I am rewrapping the lines so they stay within the existing comment width. Before finishing, I should check that onNonCenterPosition really uses the colors, so the Javadoc is accurate.